The edit photo screen's binding exposes the editing pad view under several different field names: drawingContainer, editorView, editPadView and ixveLioPadView. Every click, touch and mode handler should reach the pad through one consistent name, so the screen is easier to follow and keeps working as one.

In this listener the redo branch first checks binding.drawingContainer.isDrawingEnabled(). It then reaches the drawing view through currentBinding.drawingContainer.binding, casts it to SnapDrawingView, and moves the top of redoPaths back onto paths. Other handlers reach the same pad view as editorView, editPadView or ixveLioPadView. They call isManualEraseMode, setBrushSize, setCompareMode, requestBitmap, startAutoAi and getSelectedIds on it, and read its ManualEraseBinding. I am settling on editPad as the single field name. I am not adding aliases or keeping any of the old names, because that would keep the confusion.

The redo logic stays as it is. Only the field access changes: the drawing-enabled check, the ManualEraseBinding lookup and the empty-redoPaths guard all behave as before. Every other site that still uses the old names, plus the binding class itself, needs a look so nothing is missed. A test should pin down two things: redo with drawing enabled and a non-empty redoPaths restores the stroke, and a click with drawing disabled changes nothing.